Call sites across the app still log through `Logger2` from the `logging` package. The project's logging facade is now `TreeLogger` in that same package, and callers need to use it so that all log output goes through a single entry point. SubChapterViewModel's error and debug logging for the quiz answer, material status, insight and quiz result calls should move to it, as should the payment, order, achievement, learning and homepage observers and adapters. Messages and their log levels (error, debug, log) should stay exactly as they are now.

In SubChapterViewModel the error callbacks of the RxJava subscriptions call `Logger2.error` with strings such as "Error $throwable" and "Error HttpException $throwable", and they end with `Logger2.debug(throwable.toString())`. Before the final debug line they post `ApiResult.Error(throwable.message)` to LiveData and, for HttpException, call `handleError`. Callers now need to reach the logging facade under the name `TreeLogger`. It sits in the same `logging` package and exposes `error`, `debug` and `log`. This is a rename of the call target only.

I am swapping the import and the call receiver and nothing else. Every message string, every log level and every branch of the `when (throwable)` blocks stays as it is, and so do the order of postValue and logging and the `handleError` calls. I considered keeping a `Logger2` alias so files could migrate slowly. I decided against it because a partial move would leave two names for one thing. The other files migrate in the same pass: ErrorLogConsumer, AchievementResultObserver, UnfinishedCourseObserver, OrderByIdObserver, OrderEventObserver, OrderResultObserver, OrderViewModel, PackagesAdapter and BinarHomepageFragment. Any remaining `Logger2` references elsewhere still need a project-wide search.

I still need to confirm that `TreeLogger` provides `error`, `debug` and `log` with a single string parameter. A test should check that an HttpException in the quiz result path still logs at error level with the "Error HttpException" prefix and still posts `ApiResult.Error` with the throwable's message. It should also check that the debug line with `throwable.toString()` is still emitted.